When a paragraph opens with a long run of text that has no word break within the bookmark length limit, the suggested bookmark name comes out empty. It should instead be the first MAX_BOOKMARK_LENGTH characters, so the user always gets a usable default name.

The first line that starts a paragraph sets defaultBookmark. The line is trimmed, and if it is longer than the limit, the code steps an index i back from the cut point looking for a word break. It then takes trimmed.substring(0, i). If no break turns up, i probably runs down to 0, and the name becomes the empty string. Because defaultBookmark is then non-null, the check on defaultBookmark == null also stops any later paragraph from offering a better name. The user is left with a blank suggestion.

I will keep the word-break search as it is and only handle the case where it fails. When i ends at 0, I cut hard at MAX_BOOKMARK_LENGTH. A cut at index 0 is never a real break, since the string is already trimmed, so treating i > 0 as "found" is enough. A test should open a paragraph with an unbroken word longer than the limit and check that the suggested name is exactly its first MAX_BOOKMARK_LENGTH characters. It should also check that a line with a break still cuts at that break.